On the payment screen, charges and the total go stale when the payer switches between modes. If I pick credit card (say 2% on 1500.0, total 1530.0) and then a mode with no commission configured, the old charge and total stay on screen. Because the gateway amount is read from that total, the payer can be charged wrongly. Every mode should start again from the base amount. The cash option should also show whenever cash is enabled, even without a cash commission. Finally, the gateway branch id should come from the same session details the other fee screens use.

Today `applyCharges` only writes `charges`, `totalAmt` and `txnCharges` inside the branches where a commission applies. Its own comment says a null commission leaves charges and the shown total as they were. That was acceptable for the first selection, but not once the user moves between radio buttons. `onPgSaved` builds the gateway URL from `totalAmt.getText()`, so a stale total goes straight into the amount sent. The debit-card path probably has the same gap: at or below 2000 it should give no charge, but it likely leaves whatever an earlier mode set.

The simplest fix that covers every branch is to reset state at the top of `applyCharges`. I set `charges` to 0.0, show `baseAmount` in `totalAmt` and show "0.0" in `txnCharges`. Each branch then only has to set values when a charge actually applies. I prefer this to adding an else to every null check, because those else branches would be repeated and easy to miss in a new mode. I also update the doc comment so it says that null commission and low-value debit card give no charge.

The cash radio is currently gated on `getCashCommission()!=null`. That hides cash when it is enabled but free. It also calls `getCashEnable().equals("0")` with no null check, so a config with a cash commission but without a cash flag would throw. Cash should follow the same rule as UPI and cheque: shown unless the flag is null or "0". The same condition is repeated in `onPgDataReceived` and in a second visibility block further down, and both need the same change. The `applyCharges` cash branch already handles a null `miComm`, so a visible cash option with no commission now simply shows the base amount.

Separately, other screens are moving from `getLoginDetails()` to `getUserDetails()` on the session, so `onPgSaved` should read the branch id the same way. It is worth checking that `SessionManager` still provides both. Tests should cover the following:
- Switching from a percentage mode to a null-commission mode restores the total to the base and the charges to 0.0.
- A low-value debit card after credit card shows no charge.
- Cash is visible with enable "1" and a null commission.
- Cash is hidden, without a crash, when the enable flag is null.
- The URL carries the displayed total and the user-details branch id.